Our code calls empty-string checks on `com.calnovo.sdk.util.StringUtil2` across Java and Kotlin sources: channel wrapping, downloaders, the HTTP executor, config, user utilities and fragments. Every call site should use `com.calnovo.sdk.util.StringUtil` instead, so the project has one consistent helper and builds against it.

Today BaseLeishiChannel decides whether to wrap a track using `StringUtil2.isNotEmpty(musicNo)` together with the "jmk" prefix test, musicType 7 or 1, status 1 and the download method. The same `StringUtil2.isNotEmpty` call appears in HttpRequestExecutor, DownloadManageMusic, DownloadManagerRandomMusic, NumberLimitUtil, BootConfigUtil, UserInfoUtil, App, FragmentActorsMenu, BaseFragmentMusics and the user view. The goal is that every caller uses `StringUtil`. I am changing the import and the call name and nothing else, so each condition keeps its shape, including negations like `!StringUtil.isNotEmpty(url)`.

This only works if `StringUtil.isNotEmpty` behaves like the old method: false for null and for "". I still need to check that, and check how it treats whitespace-only strings, since callers such as the uuid login check depend on it. Further files are involved, so I will search the whole project for any remaining `StringUtil2` reference. A test should confirm that `isNotEmpty` returns false for null and "" and true for "jmk1".